The navigation serializers and route classes run their null checks and equality checks through an unclear helper, ie.l_2, whose calls take the arguments in a different order. That makes the code hard to read and keep consistent. They should use the standard Kotlin runtime intrinsics instead.

Right now UrlWithPayloadSerializer.d casts the value to UrlWithPayloadRoute and calls ie.l_2.e("value", self) before it encodes url and payload. That helper puts the parameter name first and the object second. It is cryptic, and the same pattern recurs across the app.navigation serializers, the route constructors, and equality checks that use ie.l_2.a. I'll switch this call to Intrinsics.checkNotNullParameter(self, "value") and import kotlin.jvm.internal.Intrinsics. The argument order flips, so I have to swap them carefully: the object comes first and the name second.

I'm keeping the behavior as it is. The check still guards self before encoder.b(descriptor), and the encoding order of the fields doesn't change. The sibling serializers, NavHostHolder, the route classes and NortaRexUiState need the same swap, including areEqual in place of ie.l_2.a. Once they're all converted, I'll still need to check whether ie.l_2 is referenced anywhere else. A test should show that encoding a null value still fails with the "value" parameter name, and that encoding a valid route writes url at index 0 and payload at index 1.